GroupsTest and FriendsTest leave the main activity's discovery tab polling after they have used it. That polling keeps running into the tests that follow, which makes those tests depend on leftover background work and possibly flaky. Each test should stop discovery polling once it is done with the tab.

In GroupsTest the test clicks the discovery tab and the flicking entry, then moves on to ScanActivity with `next(main, ScanActivity.class)` and feeds a decoded result through the private `mScanListener` of QrScanView. The main activity is never paused. Its discovery tab probably polls only while the activity is resumed, so the polling keeps going and carries over into later tests. FriendsTest has the same problem after it waits for `mTvContactCount` to become visible.

The fix is to pause `main` through the instrumentation with `callActivityOnPause` as soon as each test is finished with the discovery tab. That runs the normal lifecycle path that stops polling, without adding any test-only hook to production code. I still need to check that `onPause` really stops the poller. Both files need the `InstrumentationRegistry` import and a short comment explaining the pause. The later steps in each test, the scan callback and clicking the contacts tab, should still work with `main` paused.